In the game list, the delete label next to each game stays hidden on every row, including enabled games, so a user has no visible way to remove a game they have turned on. Enabled games should show the delete option, while other games keep it hidden.

In GameListAdapter, each row wires a ToggleClickListener of kind 0 to chkEnable and one of kind 1 to txtOnDelete. When gameInfo.enabled is true, the checkbox is made non-toggleable, and txtOnDelete is set to 4 (INVISIBLE). The existing comment says the other branch also leaves it INVISIBLE. So the delete listener is attached, but the label can never be seen or tapped. For an enabled game, whose checkbox is locked, nothing else on the row lets the user act on it. The fix is to make txtOnDelete VISIBLE (0) in the enabled branch, using the same literal style as the rest of the code.

The non-enabled branch keeps INVISIBLE rather than GONE, so row widths stay aligned. I leave that as it is. The comment needs updating to say which branch shows the label. A test should check that enabled rows show txt_onDelete while their checkbox stays disabled, and that a tap on the label reaches ToggleClickListener kind 1. It should also check that non-enabled rows keep the label invisible but still taking layout space.